Coroutine launches across the app go through several project-local wrappers, such as CoroutineLauncher, CoroutineBuilders and BaseViewModel.launch. Each takes bare numeric arguments that are hard to read. The spread-table binding also compares against the old LceState type. Launch sites should instead read as standard kotlinx launches, with an explicit context and start mode. The spread-table check should use ListScreenState so the click still navigates only in the LETS_ROCK state.

Today the spread-table click handler checks viewModel.lceState against LceState.LETS_ROCK and navigates to CashbackRulesScreen.SpreadTable when they match. In every other case, including null, it calls CoroutineLauncher.launch(viewModel, null, 0, new LoadSpreadTableJob(viewModel, null), 3, null). That wrapper call depends on positional nulls and magic integers. I replace it with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the wrapper probably meant: default context and default start. The other launch sites in the project get the same treatment, so every click path reads the same way. I could have kept CoroutineLauncher and only renamed its arguments. Dropping it removes one layer, and the bare ints never have to be explained.

The state enum becomes ListScreenState, so the import and the comparison both switch. LETS_ROCK must still exist there with the same meaning, which needs a check. Removing the CoroutineLauncher import is only fine if no other use remains in this file. A test should pin down two things. LETS_ROCK should still navigate without launching anything. Null or any other state should start LoadSpreadTableJob in the view model's scope.